This fragment calls the shared utility library through names that are hard to read: `e_2`, `u_2` and `LogUtils.k`. It is unclear what each one does, and the code no longer matches the rest of the app, which is moving to the library's ordinary, descriptive entry points.

The fragment should use the library's standard calls for three things: the toolbar's status-bar padding, reading the ad-mode flag, and logging failures. Its behaviour must stay the same. The aim is that readers can follow the code and that it compiles against the same library API as the other screens.

The fragment calls the library in four places, and none of the names explain themselves. In `onRootViewCreated`-style setup, the toolbar `RelativeLayout` gets its top padding from `e_2.b()`. The initial praise, about-us and ad-entry visibility comes from `u_2.a("SP_KEY_MODE_AD")`. The error handlers in `checkHasBkVerifyGroupMember` and `checkHasTradeTobeVerify` show the "读取失败" toast and then log through `LogUtils.k`. The other fragments and `MainActivity` are being moved to `BarUtils.getStatusBarHeight()`, `SPStaticUtils.getBoolean`, `ScreenUtils` and `LogUtils.e`. This file should follow the same pattern rather than keep its own aliases.

I will swap the imports of `e_2` and `u_2` for `BarUtils` and `SPStaticUtils`. I will also call `getStatusBarHeight()` and `getBoolean("SP_KEY_MODE_AD")` directly, and log failures with `LogUtils.e`. I considered wrapping these in a local helper, but that would just add another layer of indirection. The library names already say what they do, and they match the sibling files.

There are a few edge cases to check.

- **Missing flag:** `getBoolean` without a default should return false when the key is absent, which means praise and about-us are shown. I probably need to confirm that `u_2.a` behaved the same way.
- **Log level:** `LogUtils.e` logs at error level. The level of `LogUtils.k` is unclear, so the log output may change, but user-facing behaviour should not.
- **Mode-change listener:** the comment says the `ModeChangeEvent` branch in `initListeners` must apply the same mapping. That branch still needs a look for any remaining unclear library calls.

A test should pin down three things:
- the toolbar's top padding equals the status bar height;
- with the flag true, praise and about-us are hidden and the ad entries are shown, and the reverse when it is false or unset;
- the failure paths still show the toast and leave the layout's visibility unchanged.